Several coroutine-style callbacks in this class cast their stored target to a project-local continuation wrapper, `Continuation2`, and resume it with the state's value. The related interfaces and callers are moving to Kotlin's standard `kotlin.coroutines.Continuation`. Once that happens, these casts no longer match what is actually stored. The class should treat its target as the standard Kotlin continuation so it agrees with the rest of the coroutine plumbing. Resuming with the school email, null included, must behave exactly as it does today.

Today several `invoke$N` helpers take `self.target` and cast it to `app.icons.Continuation2`. The ones I mean are `invoke$16`, `invoke$28`, `invoke$29` and `invoke$31`. The last three read `state.schoolEmail`, pass it through `ResultWrapper3.constructor_impl`, and call `continuation.resumeWith(schoolEmail)`. `invoke$16` reads `state.school` from a `CampusFlowState`. Across the project, interfaces like `LogWriter`, `UseCase`, `ConfigFetcher` and `StateStore` are switching their parameters to `kotlin.coroutines.Continuation`. Whatever is stored as the target here is probably the standard continuation too, so a cast to the local wrapper would fail or disagree with callers.

I am replacing the import with `kotlin.coroutines.Continuation` and changing each cast and local type to match. The Kotlin files in this change keep their bodies untouched by aliasing the import as `Continuation2`. Java has no import aliases, so here I rename the type where it is used. The cast sites are few, so this stays small. I leave `ResultWrapper3.constructor_impl` and the resume logic alone. That includes the existing comment that null emails are resumed as-is and that kinds 29 and 31 behave the same. The standard `resumeWith` accepts an `Object`, so passing the raw email still compiles. I still need to check that nothing else in this file depends on wrapper-specific methods.

Other files that still import `Continuation2` from `app.icons` or `X` need the same treatment, and some are in this change. A test should build a `VerifySchoolState` with a non-null email and another with a null email. It should run kinds 28, 29 and 31 against a recording `kotlin.coroutines.Continuation` and assert the exact value each one receives.